ArtworkInfoFragment2 still builds its artwork and booth requests with the old request API: parameters are set through putParam, the target through id, and the request goes onto requestQueue. The rest of the app now uses a single request API, and this screen has to be brought in line with it so it keeps compiling and loading artwork media and nearby booths the same way.

Right now the fragment sends two requests. One is for the artwork, where populate is set to "images,videoUrls,audioUrls" and id is set to mArtworkId. The other is for the booth, where id is set to mBoothId and populate is set to "nearbyBooths". Each one is then handed to dataService.requestQueue. The sibling fragments (the favorites screens, ArtistInfoFragment, ShopInfoFragment) are moving to addQueryParam, path and dispatcher.submit, so this screen should use the same three calls. I won't add a shim that keeps the old names alive.

This is only a rename. The parameter values stay the same, and so does the order of calls within each block. I also leave the getStarUsers call between the two requests as it is. The second block reuses the variable `request` after the first one has been submitted. That was already true before, and I'm not changing it here, though it probably deserves a look later. A test should check that the artwork and booth requests still go out with the same path and the same populate query values.